In the main screen's Instagram button handler, the intent variable is named `likeIng`. The name is unclear and does not say what the intent does, so readers have to puzzle it out. It should have a descriptive name so the click handler's open-Instagram-or-fall-back-to-browser logic reads plainly.

The onClick handler builds an ACTION_VIEW intent for the studentunion Instagram profile URI and calls setPackage("com.instagram.android") so only the Instagram app handles it. It then tries startActivity. If that throws ActivityNotFoundException, it opens the plain web URL instead. The logic is fine, and the comment already explains the fallback. The only problem is that the local holding the intent is called `likeIng`, which is unclear and tells the reader nothing. I'm renaming it to `instagramIntent` to match its purpose and the existing comment.

The variable is local to the anonymous listener, so the rename touches only its declaration, the setPackage call and the startActivity call inside the try. The URIs, package name and catch branch stay exactly as they are. Nothing else in the file should refer to it. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the button still opening Instagram or falling back to the browser.